The JXAD describe path is hard to read and maintain. It compares the session data mode against a bare literal 2, where the named constants for data modes should be used. It also has local names that are misspelled or say nothing: an input-stream variable with a stray letter, a doubled-letter column-list variable, `action`/`action2` for error and overflow actions, and single-letter parameters `a`/`a2`. Please make these names and comparisons say what they mean, the same way the planner, base and provider code are being tidied. Behaviour must not change at all.

In JXADDescribe the C-mode branch checks `this.dataMode == 2` and returns TEXT_MODE_AND_XADDOC_NOT_MODIFIED. The comment next to it says "data mode 2 cannot be served without C mode modifications", so 2 stands for the text data mode. XadUtils is being used for SESSION_DATAMODE_TEXT elsewhere: JXADPlanner compares against it and passes it to XaddocCModeMods, and JXADBase gets SESSION_DATAMODE_INVALID from the same place. I'll compare against XadUtils.SESSION_DATAMODE_TEXT here as well. That way every data-mode check in this package reads the same, and nothing silently drifts if the encoding is ever reviewed. This only keeps behaviour if the constant's value is 2. I should check that in XadUtils before relying on it, because the whole point is zero behavioural change.

Everything else is renaming. `xadDocInStrma` has a stray letter, so it becomes `xadDocInStream`. It is used once, as the argument to XadUtils.getXaddoc, so that call gets the new name too. In the method that builds reference columns, `reffcols` holds the RefColList that XadUtils.getRefColList returns. The nearby comment says a null value means "no explicit referenced columns". I'll name it `refColList`, matching its type, and pass it to setRefCols under that name. Inside setRefCols, both the referenced-list branch and the all-columns fallback declare `action` (an ErrorOptionPair) and `action2` (an OverflowAction). I'll rename them to `errorAction` and `overflowAction` in both branches so the two loops stay identical in shape.

setRefField takes parameters named `a` and `a2`. These are the clearest case for a rename, because the body compares `a.getAction()` with ColumnAttribute.DEFAULT_ERROR_ACTION and `a2` with ColumnAttribute.DEFAULT_OVERFLOW_ACTION. Someone reading that can't tell which one is which without scrolling up. The new names, `errorAction` and `overflowAction`, match the locals passed in, so caller and callee line up. Both methods are private static, so changing the parameter names can't affect anything outside the class. The logic stays exactly as it is: the default-action flags still go only from true to false, and columns whose mapped field is missing are still skipped silently, as the existing comments describe.

I considered adding named constants for the other data-mode values or pulling the duplicated loop bodies in setRefCols into a helper. Both would go beyond a pure readability pass and make review harder. The duplicated bodies are small and already symmetric, so renaming them in step is enough. I also won't change the overflow comparison from `!=` to equals. OverflowAction is compared by identity today, and changing that is a separate question.

Edge cases: a null RefColList still goes down the fallback branch that uses every declared column. A null ErrorOptionPair would still throw at `getAction()` in setRefField whenever that comparison is reached (the field is present and the table's default-error flag is still set), just as it does now; renaming doesn't change that. The only real risk is a missed rename leaving a reference that doesn't compile, and the compiler catches that. The constant's value is the one thing the compiler won't catch.

For tests, I want something that pins down the text-mode result. A describe without C-mode modifications and with data mode text should still return TEXT_MODE_AND_XADDOC_NOT_MODIFIED. I'd also like a check that setRefCols clears isDefaultErrorAction or isDefaultOverflowAction when one column has a non-default action, and leaves both flags set when every column uses defaults. Those tests cover exactly the conditions whose operands I'm renaming.